The feedback contact field accepts any value starting with '+' as long as it is purely numeric, so a bare '+' string or an arbitrary number of any length can pass. The launch feedback screen even accepts IP addresses. Both screens should accept a '+' entry only when it is a real phone number with a country code, so the contact details we collect can actually be used to reach people.

In QuestionFeedbackActivity, validating the contact works like this. An empty value passes. Mobile-style numbers starting with '0' are limited to 10 characters, and other mobile-style numbers must also pass isLandline. Emails pass. Any other value starting with '+' falls through to StringFormatter.isNumeric. That check only asks whether the value is numeric. It says nothing about country codes or length, so it is the wrong rule for an international number.

I'll swap that fallback for StringFormatter.isPhoneNumberWithCode and update the comment above it. LaunchFeedbackActivity has the same kind of fallback, except it uses isIpAddress, which is plainly wrong for a contact field, so it gets the same predicate. Putting one shared helper in StringFormatter keeps the two screens consistent. If the helper doesn't exist yet, I still need to write it, along with its exact rules for country code and length. Tests should cover a few cases: a valid "+<code><number>" passes, while a lone "+", "+" followed by letters, and an IP-like value are rejected and show the R.string.jo toast. The mobile and email paths should behave exactly as before.